The share helper on the event and withdraw fragments is called `shareContent`, which doesn't make clear that it shares a text message with a title and URL. It should be renamed to `shareText` so call sites read clearly, and every place that shares keeps working after the rename.

Right now `EventShareHandler` parses the server reply. When `code` is 0, it stores `IdentificationCode` from `DZMRApplication.userInfo` on the fragment and calls `shareContent` with the title "活动分享", the promo text, `getShowInfoUrl()` and the flag 1. Otherwise it shows the "报名失败" toast. `WithdrawShareClickListener` calls the same method with its own title, text and `getShareUrl()`. The name `shareContent` is vague about what it actually sends. I'm renaming it to `shareText` instead of adding a wrapper, so there is only one entry point.

This is purely a rename. The four arguments and their order stay the same, and so does the error branch. The definition itself, probably in a shared fragment base class, has to change along with every caller. I still need to search the project for any remaining `shareContent` calls, or the build will break. A test should check that a success response with code 0 still starts sharing with the same title, text, URL and flag, and that a non-zero code still only shows the toast.